The category list item in the theater screen never gets its view model. Code that assigns the item view model through the generic variable-setting path is ignored or applied under the wrong variable. Items should bind to their CategoryListItemVM so each category row shows its data.

In TheaterCategoryListItemLayoutBindingImpl, setVariable checks the incoming id against BR.contractFlag before casting the value to CategoryListItemVM and calling setItemViewModel. So a caller that passes BR.itemViewModel, as a generic adapter or binder probably does, gets a false return and the row stays unbound. A caller passing BR.contractFlag would instead push an item view model in as if it were a contract flag. The setter has the same mismatch: after it marks the dirty flag 0x1L, it notifies BR.contractFlag, so observers watching itemViewModel never hear about it.

The fix is to key both spots on BR.itemViewModel, so the id matches the variable the setter actually handles. I still need to check that BR.itemViewModel exists in the generated BR class and that the layout declares a variable named itemViewModel. A test should check that setVariable(BR.itemViewModel, vm) returns true and binds vm, and that an unrelated id such as BR.contractFlag is not taken as the item view model.